When one of a page header badge's image files (middle, left or right) can't be read, the other images are not loaded either. Each should load independently. Also, when the default middle image is used, it isn't stretched to the badge's maximum width.

Today the middle, left and right images are loaded from the "file.middle", "file.left" and "file.right" attributes through IoCache.loadImage, apparently inside one shared try. An IOException on the middle file therefore skips the left and right caps, even when those files are fine. I'll split the try so each image has its own try/catch for java.io.IOException that prints a "cannot read an image" message and moves on. One catch wrapping everything, or failing the whole item, would still lose the good images. The existing catch after the right image probably already closes the last block, but I need to confirm that.

Separately, in the fallback branch, middleWidth is set to maxWidth while defaultMiddleImage keeps its own width. The width used for layout and the drawn image then disagree. Resizing the image to maxWidth at its current height fixes that. If defaultMiddleImage is a shared instance, resize changes it in place, so I still need to check what sharing exists. A test should make one image path unreadable and check that the other two still load. It should also check that the fallback middle image ends up maxWidth wide.